On the app-update prompt, the install package downloads and the installer opens once. If the user backs out of the installer and taps the confirm button again, it should hand the same finished package to the installer again. It should not leave the user stuck or start a new download.

Today the update dialog's confirm button downloads the package and launches the installer with an intent whose data points at the downloaded archive. The test already checks that the archive's first entry starts with the version shown in the dialog's title. What the code probably does wrong is treat a second tap after completion as nothing to do, or as a fresh download, because the "downloading" state never moves to a "done" state that remembers the file. I want the finished download's location kept, so a repeat tap reuses it instead of fetching again.

The edge case is the user leaving the installer and returning to the dialog, which stays up until cancel. The test should tap confirm a second time, let things settle, and assert that the next started activity carries the same data as the first install intent. The existing cancel-button path that follows should still behave as before.